Section2Fragment has a few needless temporaries. newInstance() and onCreateLoader() each put a freshly built object into a local variable and then return it on the next line. This adds noise and draws redundant-local warnings. Section1Fragment and Section3Fragment need the same cleanup, and behaviour should stay as it is.

In Section2Fragment, newInstance() builds a Section2Fragment, stores it in a local called fragment and returns it. onCreateLoader() builds a CursorLoader on RegisteredAppsContentProvider.CONTENT_URI with the activity, stores it in loader and returns it. Neither local is read or changed between assignment and return, so returning the new expression directly does the same thing. The CursorLoader constructor arguments stay exactly as they are: getActivity(), the uri, and four nulls. The uri local stays, because it names the content URI usefully.

The same pattern appears in Section1Fragment and Section3Fragment, so I'm fixing all three together. In Section3Fragment, newInstance() also calls fragment.getId() and discards the result. That call is a plain getter with no side effect worth keeping, so it can go too. No test is needed. The existing loader and fragment tests, if any, should pass unchanged.